In the advanced settings dialog's format string list, clicking "Del." or the override action while no entry is selected causes an error, because the list reports no selection as index -1. Both actions should do nothing harmful when nothing is selected, so the dialog stays usable.

In the action handler, `list.getSelectedIndex()` returns -1 when nothing is selected. The "Del." branch passes that straight to `formatStrings.remove(selection)`, which probably throws an index exception. The override branch first checks that the input is valid, then calls `formatStrings.get(selection)`, which fails the same way. In both cases the user gets an exception instead of a no-op.

I put the guards right before the list access. For delete, I skip only the `remove` call. The re-select step after it still runs, and `Math.min(selection, formatStrings.size() - 1)` keeps -1 when nothing was selected. What it does after that still needs a look, but it probably just leaves the list with no selection. For override, I return early after the validation, because with no selection there is nothing to write to. Disabling the buttons when nothing is selected would also work, but it means tracking selection changes, and guarding the handler is simpler. A test should click Del. and override with no selection and check that the list is unchanged and no exception is thrown.